The list adapters are cluttered. Many of them cast the result of findViewById to TextView even though no cast is needed. Some constructor parameters and local variables have misleading names. In SolutionListAdapter the list of solutions is called "tasks", and in other adapters a variable name does not match what it holds. I want these cleaned up so the adapter code reads accurately and is easier to maintain. Behaviour should stay exactly the same.

SolutionListAdapter's constructor takes a List<SolutionRegistration> named tasks, which is probably a leftover from copying a task adapter. It passes that list straight to the ArrayAdapter super constructor. I'll rename it to solutions, which only affects the constructor body. In getView the code casts each findViewById result to TextView for the description, quantity and solution-code views. findViewById is generic in current SDKs, so the cast adds nothing. Dropping it leaves the same calls and assignments with less noise. The icon visibility line, the NumberFormat setup with grouping disabled, and the null check on getCode all stay untouched.

The same cleanup belongs in the sibling adapters, so the style stays consistent. In LedoRegistrationAdapter, MarlinTaskAdapter, MaterialAdapter, ResourceSpinnerAdapter and ReportAdapter I'll drop the casts. I'll also fix misleading names: tempObjects and reportSsetting in ReportAdapter, fullName holding a login name in fitsTaskFilter, and a second local named header in MaterialAdapter that holds the total view. I'll leave the odd ReporSsetting type name alone, because renaming a type reaches further than this cleanup. Since nothing changes behaviour, the main check is that the project still compiles. A quick look at each list should then confirm that rows still bind text, quantity and visibility as before.